ContentLambda4 still describes itself in the project's own opaque function types instead of the standard Kotlin ones. It implements SuspendFunction2, stores its callback as lx4, and types its result as uuc. Sibling lambda holders are being aligned on the standard Kotlin function interfaces, so this class should expose the same kind of function type. Callers should then be able to pass and receive it as an ordinary two-argument function with a no-argument callback.

ContentLambda4 captures every argument needed to call repository.render again when mode is 0, or renderAlternate for any other mode. It implements SuspendFunction2, and its onAction field and constructor parameter are typed lx4. Inside invoke(Object, Object) the unit result is held in a local typed uuc, although its value comes from uuc.a. Other holders in the package, such as ProgramInvokeAction, ComposableInvoker, ContentLambda6 and ComposeLambdaDispatcher2, are moving to kotlin.jvm.functions.Function2 and Function0. If this class stays on the old types, callers that now pass Function0 callbacks, or expect a Function2 back, will no longer type-check against it.

I am switching the interface to Function2, onAction to Function0, and the local unit to kotlin.Unit, and adding the imports. I am leaving the uuc.a expression as it is, because assigning it to Unit only compiles if uuc.a is already Unit-typed, and I still need to check that. ContentLambda6 is to return Unit.INSTANCE, so I may want to match that later. Because invoke keeps the (Object, Object) signature, the mode dispatch is unchanged. I also need to check every site that constructs ContentLambda4 so that it passes a Function0. A test should check that mode 0 and a non-zero mode still reach render and renderAlternate with the captured arguments, and that the result is Unit.